The start command can only tap, type into fields and press back. So a run given through -Dstart.taps cannot scroll a list further, and it cannot wait for something that loads slowly. Screens further down a list, or screens that show up after a delay, stay out of reach. I want taps steps that scroll a named view up and that pause for a given number of seconds.

Start splits -Dstart.taps on ';'. It handles label=text as typing and "!back" as the back key. Every other step is passed to AppHost.tap, which finds the view, sends a finger's down and up to it and idles 300 ms. No step can move a list or just let time pass. I'm adding two prefixes that cannot be mistaken for labels. "~N" calls AppHost.idleFor with N×1000. "^label" calls a new AppHost.swipeUp. Both are checked before the fallback to tap and after "!back", and they trim the step the same way the other cases do. A bad number after "~" probably throws NumberFormatException, and I'm fine with that for a developer-facing command.

For swipeUp I don't want to copy the drag code. HotPageTest already has a touch(view, fx, dy) that presses, moves in steps and rests before lifting so nothing flings. I'll move it into AppHost as drag, and HotPageTest and HotFullPlayTest will call that instead. Lookup is split out of tap as shown(label), so swipeUp and tap find views the same way. shown also now retries for up to 5 s and lists the screen text on failure. A test should check that "^" scrolls a list and that "~2" waits before the next tap.